The generated protobuf message classes carry redundant casts in their static newBuilder factories, wrapping the result of DEFAULT_INSTANCE.toBuilder() and of mergeFrom in (Builder) casts that add noise. Clean these up so the builder factories read plainly, with no change in behaviour.

Right now HttpdnsQueryResponseModel and its nested DomainHost each have two newBuilder factories, and both cast what DEFAULT_INSTANCE.toBuilder() returns to Builder, with or without the chained mergeFrom(prototype). The other message classes have the same casts. In OutputOuterClass and DCRequestBeanOuterClass the builders also cast this.instance to the message type before calling setters or getters. If toBuilder() and mergeFrom are declared to return the concrete Builder, which is probably the case through the generic lite base class, then every one of these casts is a no-op. The code compiles the same without them, and dropping them makes the intent clear.

I am only removing casts. The comment about fields that are empty in the prototype staying empty stays correct. In every class I need to check that the generic type parameters really bind to the message and its Builder. If they do not, removing a cast breaks the build instead of behaviour. That makes compilation the main test. A quick check that newBuilder(prototype) still returns a copy of the prototype's fields, and leaves the prototype unchanged, guards the runtime side.